MainActivity's menu handler starts screens through fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity(...)` calls. This makes the code noisy and out of line with normal Java style. The goal is to use a plain import and short names, with behaviour unchanged, in step with the same cleanup in the other screens.

Right now `onMenuItemClick` spells out `com.blankj.utilcode.util.ActivityUtils` in full three times. One call sends a logged-out user to `LoginActivity`. The other two open `AddActivity` for `action_add` and `SearchActivity` for `action_search`. The class already imports `ToastUtils` from the same package, so the long form is only clutter. I'm cleaning up the fragments and `LoginActivity` in the same way, swapping inline qualified names for imports, so MainActivity should match them.

The fix is to add one import for `ActivityUtils` and shorten the three calls. That is better than leaving the qualified names, which only make sense to avoid a name clash. I should still check that nothing else in the file or its `BaseActivity` hierarchy is called `ActivityUtils`. Logic must not change. The login guard still comes first, every branch still returns false, and the switch cases stay the same. No new test is needed: if it compiles and the existing menu behaviour holds, that is enough.